Saving a banknote to an album should work when the user leaves the note empty. At the moment the album repository requires a note on the detailed add-or-edit call, so the add-banknote screen cannot pass its possibly missing note value, even though a note is meant to be optional.

The second `addOrEditToAlbums` overload on `IAlbumRepository` takes `banknoteId`, `albumId`, purchase date, purchase and resale values, `count` and `note: String`, all non-null. `AlbumAddBanknoteViewModel.save()` passes `note = note.value`, which is probably nullable because it is a live value. That call does not match the signature. It also passes `count = quantity.value!!` now, to line up with the parameter name. I could force an empty string at the call site with `?: ""`, but then "no note" would be stored the same as an empty note. Widening the parameter to `String?` keeps the two apart and fits an optional field.

The first overload, which takes a `BanknoteOwnership`, stays as it is. The repository implementation has to change its override to `String?`. I still need to check that the stored ownership's note field accepts null. A test should save a new banknote with a null note and confirm that the write succeeds and the note reads back as null. A second test should edit an existing entry that already has a note, passing null, to pin down whether the note is cleared or kept.